Several methods in the thumbnail gallery screen still use placeholder parameter and local names like paramString1, paramBundle and localIntent, which say nothing about what they hold. Give them meaningful names so the code is easier to read and maintain, without changing behaviour.

In ThumbnailGalleryActivity, log takes paramString1 and paramString2, onCreate takes paramBundle, and the intent read in onCreate is held in localIntent. The names carry no meaning, and they differ from the usual Android wording for these values. I am renaming them to tag and msg, savedInstanceState, and intent. The same renaming runs through PaintingGalleryActivity.onCreate and the getItem, getItemId and getView parameters of MenuIconAdapter, so the gallery code reads the same throughout. Other files probably need the same treatment.

This is a rename only. Every use inside each method has to change together, and the signatures stay the same, so callers and overrides are unaffected. The odd PICK check, an if with an empty statement and an else that logs, keeps its behaviour. I am changing only the variable it reads and not reshaping the branch, so that this stays a pure rename. No new test is needed. A build plus a quick launch of the gallery screen, including a PICK intent, should confirm that nothing changed.